The coroutine lambda that reads the first_launch flag from preferences imports its coroutine and function types from packages like concurrency, continuations and results. Those are not the real Kotlin runtime and coroutines packages, so the class doesn't line up with the library it actually runs against. It should use the standard Kotlin and kotlinx.coroutines types, and keep its behaviour: default to true when nothing is stored.

Right now FirstLaunchFlagReader imports CoroutineScope, Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and a CoroutineResults helper from non-standard packages. It also implements a raw Function2. invokeSuspend rethrows a failed result and then returns the boxed value of prefs.getBoolean("first_launch", true). The logic is fine. Only the type references are off. I'll point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also call ResultKt.throwOnFailure instead of the helper. A thin wrapper would keep the odd names alive, so I won't add one.

Function2 becomes Function2<Object, Object, Object>, matching the sibling lambdas such as WriteThumbnailAction and LoadBookmarksAction. That keeps the existing Object-typed invoke and create methods compiling against the generic interface. The other coroutine lambdas in app.cloud get the same import swap. Some other files may still reference the old packages and need a look. A test should pin down that an empty preferences store yields true, that a stored false yields false, and that a failure result passed to invokeSuspend is rethrown.